The parcel-writing code for the account change event classes is hard to read. Local variables have meaningless names like `t`, `i` and `j`, and some intermediate copies add nothing. Readers want clear names so that the begin/finish header pairing and the field ids are easy to check against the reading side.

In this creator, the write method opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)` and keeps the returned position in a variable called `t`. It then writes fields 1, 2 and 3 and passes `t` to `finishObjectHeader`. The name says nothing about what the value is: the start position that closes the header. I'm renaming it to `start`, the name the event creator already uses. The response creator's writer is still unclear. It has `i`, `j` and `arraylist` locals; I'll fold `j` and `arraylist` into direct field access and rename `i` to `start`. The event writer's parameter `accountChangeevent` becomes `event`.

This is naming only. The header magic, the field ids and their order, the types and the `false` flags all stay as they are, so the bytes written should come out the same. The response reader's switch also drops a `(char)` cast on `tag & 0xffff`. The masked value already fits in 16 bits, so that should not change which case matches, though the case labels still need a look. A round-trip test, write then `createFromParcel`, should pin down that every field survives.